UpdateDialog refers to its layout and its side and bottom padding dimension by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The dialog should reference these resources by their symbolic R names, so it keeps loading the right layout and margins.

In UpdateDialog, getResLayout returns the literal 2131624841. paddingLeft, paddingRight and paddingBottom each call getDimension(2131166179) and convert the result to Int, falling back to 15 when context is null. Literal IDs only hold for one particular build of the R class. Once resources are added or reordered, the numbers can point at a different layout or dimen, or at nothing at all. I'm replacing them with R.layout.commonui_dialog_update and R.dimen.camera_playback_preview_margin. The ZigBeeCurveView work maps 2131166179 to that same dimen, which supports using that name here.

The behaviour stays the same: the null-context fallback of 15, the toInt conversion and getGravity are all untouched. I still need to check that R for this module resolves both names, and that the dimen is visible from this module's R and not only from the chart module's R. A test should inflate the dialog, confirm the layout loads, and confirm the three paddings equal the dimen's value.